Every place in the app that opens the app's preference stores ("app_setting", "app_account", "presonal_property") passes a bare 0 as the mode. This includes the wallpaper screen and several account and family screens. It works, but a reader cannot tell what mode is meant. The calls should state their access mode by name, with no change in behaviour.

In WallpaperActivity, getSharedPreferences("app_setting", 0) appears twice. The first call reads the saved "wallpager" path in onCreate. The second opens an editor to store the new wallpaper path after the bitmap is saved. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent visible.

The file needs an import of android.content.Context, because the activity class gives no qualified name otherwise. I am not inventing a shared helper or a constant for the pref names here. The task is only to name the mode, and a wrapper would widen the change. The same literal appears in ModifyPwdHandler, LoginActivity, RegActivity, RegisterHandler, InformationActivity, ModifyPwdActivity, FamilySettingActivity and FamilyInfoActivity, so I am updating those in the same pass. I will also grep for any remaining `, 0)` getSharedPreferences calls. No behavioural test applies beyond confirming that the stored wallpaper path and settings still read back as before.